Several protected and public method names in the page-cache base classes and the DB server are misspelled: the refresh hook, the local-cache success callback, and the cache update method. Subclasses have to override or call these typos. Spell them correctly so the API reads cleanly.

In this activity base class, the abstract refresh hook is spelled loadRefrshDatas and is invoked from onRefresh when isLoadRefresh is set. The callback that handles a cached result is spelled loadLocalSucess. The fragment counterpart, PageCacheFrg, repeats both typos. BaseDBServer has updatNew. I am fixing the spelling in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep two names alive, and for the abstract hook they would not work cleanly: subclasses would still have to implement the old one. The method bodies stay as they are. Only the names change.

The catch is that every subclass overriding loadRefrshDatas must be renamed too. Otherwise it fails to compile, because the abstract method goes unimplemented. Any override of loadLocalSucess is riskier. Without @Override it would silently become a new, uncalled method. Every caller of loadLocalSucess and updatNew also needs updating, so I will search the whole project for the old spellings. A build that compiles, with no remaining matches, is the real check.